In the FCM messaging service, the local variable that holds the payload's "messageStyle" value is named `fromWhereRemoteMessage`. That name suggests it holds where the message came from, not which notification style to build. This makes the NormalStyle/BigPictureStyle branching hard to read. The variable should be named after what it holds, and notification behaviour must stay exactly the same. The project is doing the same kind of naming cleanup elsewhere.

In `sendNotification`, the code reads the data payload's "messageStyle" key through `Utility.getNullConvert` into `fromWhereRemoteMessage`. It then branches on it with `equalsIgnoreCase`: "NormalStyle" sets the title and text, "BigPictureStyle" tries to download a picture, and per the comment anything else falls to BigTextStyle. The value has nothing to do with where the message came from. The name looks copied from some other field and misleads anyone reading the branches. The other locals are already named `titleRemoteMessage`, `messageTextRemoteMessage` and so on. I'm renaming it `messageStyleRemoteMessage` so it follows that key-plus-suffix pattern, rather than picking a shorter name that would break the pattern.

This is a pure rename inside one method, so the only places to update are the declaration and the two conditions that read it. Nothing about the null handling changes. `getNullConvert` still turns a missing key into a non-null string, and the comparisons stay case-insensitive. There is no behaviour to test beyond what is already covered, though it is probably worth sending a quick NormalStyle message, a BigPictureStyle message and an unrecognized style value to confirm each branch still triggers. Similar misleading names in other classes are being cleaned up in the same pass.